The spotlight DAO implementation does not line up with the libraries it is supposed to use. Its imports point at packages such as q1, s1, nc, qc and u1. It calls one-letter methods on the database and on RoomDatabaseKt, and several of its overriding methods use names like getIntent, saveCompanies and syncPulses. These names are unclear and do not match Room, Kotlin, or what the spotlight DAO contract is meant to expose. The file should build against the real Room and Kotlin APIs. Its public methods should carry the names callers expect, and it should keep the same read, insert, delete and transaction behaviour.

Today this DAO imports Unit, Continuation, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil from short packages (nc, qc, q1, s1). Every bind override takes a u1.SupportSQLiteStatement. The insert callables run __db.a(), __db.i(), then __db.n() inside the try, and __db.j() in finally. The multi-step writes go through RoomDatabaseKt.b with a task object and a small integer argument. The comments already describe that call sequence as the transaction order: n only after a successful insert, and j always in finally. That lets me map the calls with confidence: a is assertNotMainThread, i is beginTransaction, n is setTransactionSuccessful, j is endTransaction, and b is withTransaction. Nothing in the logic is wrong. The problem is that the names do not resolve to the androidx.room, androidx.sqlite and kotlin types the rest of the data layer is moving to.

The same migration is under way in the company and industry DAOs and in LocalRepo. They switch to androidx.room.EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.execute, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. If this file kept the old names, it would be the odd one out and probably would not compile next to them. I could have added shim classes in the short packages that forward to Room. That would keep the unclear names alive and make every reader translate them. Pointing straight at the library types is simpler, and it matches what the sibling DAOs are doing.

The second part is the method names. Several overrides need to match the spotlight DAO contract: getIntent becomes getSpotLightIntent and getSpotlightData becomes getSpotlightResponses. The write side renames saveCompanies to insertSpotLightCompanies, saveIntent to insertSpotLightIntent and syncPulses to insertPulseDataForAlerts. The deletes become clearExecutives, clearAllSpotlightData, clearCompanies, clearPulses and clearAlertPulseRecords. The SpotlightDao interface and every caller, LocalRepo in particular, still need a look so that they declare and call exactly these names. Otherwise the @Override annotations will fail.

One rename needs care. The current insertSpotlightData inserts through __insertionAdapterOfSpotlightResponse, and the current updateSpotlightData wraps UpdateArticlesTask in a transaction. The first has to become insertSpotlightResponses before the second can take the name insertSpotlightData. If I swap them the wrong way, callers would silently get the other behaviour, so I will rename the plain insert first. I will also update the comments that mention old names, such as the notes on the shared InsertArticlesTask argument values 3 and 4 and on SyncArticlesTask passing 3. Those comments should stay truthful after the renames.

The method bodies keep their structure. Bind indexes, SQL strings, the task classes with their integer arguments, and the Delete*Callable classes are all unchanged. I will not touch the remarks about getSpotLightIntent lacking an ORDER BY, or about clearPulses leaving rows whose isFrom is NULL. Those are behaviours to look at separately, not part of this rename. The task classes (InsertArticlesTask, ReplaceEntitiesTask, SyncArticlesTask, UpdateArticlesTask) probably call back into the DAO by the old method names. They need checking as well, since they live in other files.

For tests, an in-memory Room database is the right setting. It should check that insertSpotlightResponses and insertSpotlightData write to spotlight_data, and that getSpotlightResponses reads those rows back. It should check that insertSpotLightIntent followed by getSpotLightIntent returns the intent, and that insertSpotLightCompanies stores companies. It should check that each clear method empties only its own rows, with clearPulses keeping rows whose isFrom is NULL as its comment says. One more test should make an insert throw part-way through a batch and confirm that nothing from that batch persists. That shows beginTransaction, setTransactionSuccessful and endTransaction still run in the right order.